When a non-blocking dialog is shown and then hidden right away, the dialog can still pop up afterwards, because the background show happens after the hide. Calling hide() should reliably keep the dialog closed, even if the show hasn't happened yet.

Right now a non-blocking dialog that isn't showing yet gets shown from a SwingWorker. The worker's construct() calls setVisible(true) on the captured jDialog. hide() just calls jDialog.setVisible(false). If hide() runs before the worker has started, the later setVisible(true) wins. The dialog then reappears with nothing left to close it. The blocking path and the already-showing path call setVisible(true) directly on the calling thread, so they don't have this ordering problem.

I'll add a static volatile flag. The show method sets it to true before it branches. hide() clears it, and the worker checks it before calling setVisible(true). It has to be volatile because the worker reads it on another thread. This approach doesn't try to cancel the worker. A small window still remains if hide() runs after the check but before setVisible(true) takes effect.

A test should show the dialog non-blocking, call hide() at once, let the worker run, and assert the dialog is not visible. A second test should check that show, hide, then show again still displays the dialog.